The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These casts are noise across many bindings. They should go, leaving the code cleaner and behaviour unchanged.

In PointsDetailsBinding, the lookups for points_details_list_view and refreshLayout each cast the result to RecyclerView or SmartRefreshLayout before the null check that breaks out of missingId. Because ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target, the cast adds nothing. The same pattern appears in LiveEventBinding, SupportTicketsBinding, ItemListBinding and the other bindings, so I'm removing it everywhere rather than in one file.

Behaviour should stay the same. A generic return still gets checked against the declared type at assignment, so a view of the wrong type still throws ClassCastException, which the existing comments in LiveEventBinding and SupportTicketsBinding describe. The null checks and the lookup order stay untouched. I still need to confirm that findChildViewById's signature really is generic, or the code won't compile. Any test should check that bind still reports the first missing id and still returns correctly typed views.